This claim-image upload presenter no longer builds against the rest of the project. The shared image-encoding helper it uses now lives under a different class name. The accessor that presenters use to reach their view has been renamed in the shared presenter base as well. Other presenters, such as the order-details and prescription-upload ones, are being moved to the new names. This presenter needs the same treatment so the module compiles again, with no change in what the screen does. We also want the image-upload entry point to be callable from tests in the same package.

The presenter reaches the view in two ways. It uses the `view` field directly, as in `view.showEmpty()`, and it uses the overridden `getView()`, which just returns that same field. It calls `getView()` for `showRetry`, `dismissView`, `closeView` and `showNetworkError`. Image encoding goes through `ImageUtils.encodeImageSafely(mContext, imagePath)` inside `prepareImage`. The helper now seems to be called `ImageLoader`, and the other presenters are switching to `getPresenter()`. So the override here probably has to match the new name in `BaseDataPresenter` or it stops overriding anything. I still need to check the base class declaration.

I'll keep this to a straight rename and leave behaviour alone. Every `getView()` call becomes `getPresenter()`, and the override is renamed, still returning `view` as `BaseView`. The import and the call in `prepareImage` switch to `ImageLoader`. The name `getPresenter` for something that returns a view reads oddly, but fighting it here would split this presenter from its siblings. The call order stays the same: `loadClaimDetail` still calls `closeView` and then `showNetworkError` before it subscribes, and `onClaimUpdated` still calls `showEmpty` and then `showRetry`. Any other subclass or caller still using `getView()` on these presenters will need the same rename.

`uploadCustomerImage` is private today. I'll make it package-private so a test can drive it directly rather than going through `handleActivityResult`. The chain has no `subscribeOn`, so `prepareImage` runs on the calling thread, and the test should rely on that. A test should check that `uploadCustomerImage` calls `closeView` on the view returned by `getPresenter()` before any upload work starts. It should also check that the path reaches `ImageLoader.encodeImageSafely` with the presenter's context, and that `loadClaimDetail` still issues both view calls before it requests the draft.